"Save Page" in the web view is unreliable. On a device, the action tries to read the current page's address from the WebView on a background thread, and the WebView rejects calls from any thread but its own, so saving breaks. Separately, when the page file cannot be written to storage, the failure is silently ignored. The app may then still record an offline page whose file does not exist. Saving should work on a real device, and a failed write should leave no entry behind.

The action_save_page handler starts a Thread with an anonymous Runnable. Its Handler is built when the Runnable is constructed on the UI thread, so handleMessage does its database write and Toast there. But run() begins with link = mWebView.getUrl(), and run() is on the new thread. WebView methods throw when called off the WebView's thread, so this breaks on a device. The fix is to move that read into the field initialiser, next to the Handler: link = mWebView.getUrl() then runs while the Runnable is built on the UI thread. That is simpler than posting back to the UI thread and waiting for the address. The comment above the Runnable should also say that the link is captured there.

saveHtml catches IOException and does nothing with it. It also closes the stream only on success, so a write error leaves the stream open. I'll declare throws IOException and close the stream in a finally block, guarded by a null check in case opening it failed. The caller in run() probably already sits inside a try, so the exception should skip the message that records the page. I still need to confirm that path records nothing and that every other caller of saveHtml compiles with the checked exception.

For tests, the Robolectric WebView shadow should make getUrl throw when the current looper is not the main looper, as a device does. Then the existing save-page tests fail if the address is ever read inside run() again.